Quick themes take their colours from the wallpaper, but those colours are only read at certain points. When the user changes the wallpaper while the launcher is running, the themed colours stay tied to the old wallpaper until something else makes them refresh. The launcher should notice a new wallpaper and update the extracted colours right away, so the quick theme always matches the current background.

At present the launcher activity registers a few broadcast receivers when it starts: a status receiver, a notification-change receiver and `mDrawerFolderAddReceiver` with its own filter. It unregisters them in its teardown path alongside the unread content observer. None of these reacts to the system's wallpaper-changed broadcast. So `Utils.updateWallpaperColorExtraction` is probably called only on other paths, and the colours that quick themes use go stale after a wallpaper change. The simplest fix is a small anonymous `BroadcastReceiver` field whose `onReceive` calls `Utils.updateWallpaperColorExtraction(context)`, listening for `Intent.ACTION_WALLPAPER_CHANGED`. I register it next to the drawer folder receiver and unregister it in the same block as the others, so the lifecycle stays symmetric and nothing leaks.

I will not add this action to the drawer receiver's existing filter. That receiver is meant for launcher-specific actions, and its handler would have to branch on the new action. The only new import is `BroadcastReceiver`. One open point is whether the extraction is heavy enough that it should run off the main thread, since `onReceive` runs on the main thread. A test should change the wallpaper while the activity is alive and check that the extracted colours update. It should also check that destroying the activity does not throw on the extra unregister.